Null checks and small runtime helpers across the app are routed through a project-local `Checks` utility. It mixes two unrelated jobs: the provider-result null checks that dependency injection code performs, and Kotlin-style helpers such as equality and uninitialized-property failures. Because it stands in for well-known library helpers, readers cannot tell what each call guarantees, and the project keeps a duplicate utility to maintain. Every call site should use the standard library helper that fits its job, with the same fail-fast behaviour as today, including the existing messages.

In the component dispatcher, most provider results are fetched, cast and passed to `Checks.checkNotNull` before they are used. This happens for the navigator, playback controller, logging context and analytics in the logged component. It happens again for the image loader, context menu factory and event publisher in the URI component, and for the many page, list, row and flag dependencies in the section, accessibility, content, carousel, connectivity and taste-match injection paths. The comment near the top states the intent: a null dependency should fail at the point of injection, not later inside the built component. Some calls check a value and then discard it. The second `viewUriProvider.get()` in the accessibility block is one, and the doubled `pageSourceProvider.get()` in the content block is another. Those calls exist only for the check.

The trouble is that `Checks` is a grab-bag. It holds these null checks, and it also holds `areEqual` and `throwUninitializedPropertyAccessException`, which are used elsewhere for a null-safe id comparison and for unset `viewBinder` and `_containerView` fields. These are two families with canonical homes. Injection-time null checks belong with dagger's `Preconditions.checkNotNull`, which exists for exactly this case. The Kotlin-style helpers belong with `kotlin.jvm.internal.Intrinsics`. Keeping a private copy makes each call site harder to read and leaves a class to maintain that duplicates library code.

I could make `Checks` a thin delegate and leave the call sites untouched. That keeps the indirection, though, and the class would still need to exist. I prefer to call the real helpers directly and pick the right one per call: `Preconditions.checkNotNull` for the plain and message-taking null checks, and `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` for the others. In this file that means a new `dagger.internal.Preconditions` import and a name change at each call. The arguments stay the same, and the order of provider `get()` calls stays the same, so the side effects of resolving each provider do not move.

Edge cases need care. The discarded-value checks must stay. Removing them would drop a `get()` call and could change when a scoped provider is first resolved. The two-argument form, as in `EmojiEditTextWrapper` with "editText cannot be null", should keep its message, and dagger's overload accepts one. In Kotlin the `as` casts to non-null types probably already throw on null before the check runs, so the check is mostly a second guard. I keep it anyway to preserve the structure. The `Intrinsics.areEqual` comparison has to stay null-safe, because either side can be null when there is no previous selection.

Other files need the same treatment. That includes the playback error dialog, the fullscreen message renderer, vibration, progressive media loading, session transfer, emoji edit text, and `SwitchTask`, which needs both families. Each gets the matching import. After that I should search the project for any remaining `Checks.` references. Only when none remain is it reasonable to consider deleting the utility.

A test should pin down fail-fast behaviour. Give an injector a provider that returns null for, say, `imageLoaderProvider` or `shellConfigProvider`, and injection should throw a `NullPointerException` right there, before the component is built. For the message overload, a null `EditText` should raise an exception carrying "editText cannot be null". For `SwitchTask`, an unset `viewBinder` should still raise the uninitialized-property error naming "viewBinder". The selection path should treat two null ids as equal and skip the scroll only when the sort order also matches.